The atlas news detail screen is hard to read and maintain. It calls the view pager, the photo-view tap callback and the image loader through short, unclear names such as dw, i, g, a(...), b(...) and c(). Nobody can tell from the code which listener it implements, which pager call sets the adapter, or how the save button gets its bitmap. I want the screen to use the libraries' public, descriptive APIs, with the same behaviour as today, so it reads plainly and builds against the published library interfaces.

Today the activity implements three interfaces known only as dw, View.OnClickListener and i. Its callbacks are a(View, float, float), b(int), a(int, float, int) and a(int). In onCreate it calls viewPager.b(5) and viewPager.b(this). When loading finishes it calls viewPager.a(adapter). The save button reads viewPager.c() and then fetches a bitmap with g.a().a(url). The behaviour is sound, but the names tell a reader nothing. The same b(...) name even means two different things on consecutive lines, one taking an int and one taking a listener.

The cause is that every library reference in this class goes through these unclear identifiers, not through the library's real API. The fix is to map each one to its descriptive counterpart. dw becomes ViewPager.OnPageChangeListener and i becomes PhotoViewAttacher.OnPhotoTapListener. b(int) on the pager is setOffscreenPageLimit, and b(listener) is addOnPageChangeListener. a(adapter) is setAdapter and c() is getCurrentItem. On the listener side, b(int) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled and a(int) is onPageSelected. The tap callback becomes onPhotoTap. The image loader's singleton-then-load call becomes ImageLoader.getInstance().loadImageSync(url). I map each call one for one by its signature rather than reworking the screen. The goal is readability with no behaviour change, and a redesign would mix the two.

I have to read the pager calls carefully. The listener registration here was the b(listener) form, so it maps to addOnPageChangeListener. GalleryActivity registered through a(listener), which maps to setOnPageChangeListener, and I keep that difference instead of making them uniform. I also keep the ordering the comments describe. The offscreen limit of 5 is set before any adapter exists, and setAdapter runs only after both the news list and the gallery are handed to the adapter, followed by showPageInfo(0).

There are a few edge cases. The save path still returns early when gallery or its image list is null, or when getCurrentItem() is at or past the image count. That check must keep working against the renamed call. onPageSelected still compares position with gallery.getImages().size() to decide whether to show the save button. For the image loader, I should confirm that loadImageSync matches what the old call did in both cache and network use. The result goes straight to ImageSaver.saveImage, and a load that now behaves differently could change what gets saved or block the click handler.

This cannot be done in one file. GalleryActivity, NewsDetailActivity, PageChangeListener and NewsFragment use the same unclear pager, listener and loader names, and they need the same mapping. So do several other files, so that no class still implements the old interface names. Once nothing refers to the old names, I still need to check how the project's dependencies resolve the support library, photoview and image loader. The descriptive API has to be what the build actually links against.

A test should pin the behaviour down, not the names. Opening a gallery news item shows page info for position 0. Swiping past the last image hides the save button. Tapping a photo fades the info panel in or out. Pressing save saves the image at the current page and does nothing past the image count or when the gallery is null. The whole set of touched files must also compile together, since a missed callback rename would leave an interface method unimplemented.